On the webshop screen, a pull-to-refresh can leave the spinner running forever when the banner or hot-products request fails or returns nothing usable. A failed "load more" on the recommended list also leaves the page counter advanced and the footer stuck. Lists cleared before reloading can briefly show stale rows or crash on touch. Refresh and paging should always settle to a consistent state.

The refresh chain runs banner first, then getHotData, then getData. Each step calls the next only on its success branch, when data came back. Only getData's onFailed stops the spinner on binding.srlShop. So a banner or hot-products request that fails, or succeeds without usable data, never reaches a call that clears the refresh state. I'll stop refreshing in each of those else branches and in new onFailed overrides that still call super. Moving the spinner handling into a shared finally-style callback would be tidier, but the calls are chained, and stopping it on the success path would end the animation too early.

In getData's onFailed, if pageNoNum is above 1 the failure came from paging. I'll step pageNoNum back and call tjAdapter.loadMoreFail() so the next scroll retries the same page instead of skipping it. A failure on page 1 only needs the spinner stopped. getHotData and getShop1Data clear their backing lists without notifying the adapters, so the RecyclerView can hold positions that no longer exist. I'll notify shopAdapter and adapter right after clearing. A test should force each request to fail in turn and check that refreshing ends. It should also fail page 2 and check that pageNoNum returns to 1 and loadMoreFail fires.